The outer class named ReflectionHelper is misleadingly named. It is really a client that forwards measurement calls (activities, reports, values) to a delegate, and does not do general reflection. Give it a name that says what it does, so callers and the task classes that hang off it read clearly.

Right now every deferred call in the package extends ReflectionHelper.BaseCall. That includes ActivityCallTask, ActivityTask, ReportCallTask, ObjectCallTask, DeferredCall and ReportValueTask. Each one holds a reference to the outer helper, either directly or through ReflectionHelper.ActivityHelper. ActivityCallTask reaches the delegate through outer.reflectionHelper.delegate and calls submitActivity with the wrapped activity and its callback. The class only queues and forwards measurement calls, so the name ReflectionHelper hides its purpose. I'm renaming it to MeasurementClient. I'm also renaming ActivityHelper's back-reference field from reflectionHelper to client, so call sites read outer.client.delegate.

This is a pure rename with no behaviour change. The qualified outer-instance constructor calls (outer.client.super(), outer.super(), helper.super(false)) keep working because BaseCall stays an inner class. Nested types such as Callback and CallbackHandler move with the outer class, so every reference must be updated, including files I haven't opened yet. Compiling the project is the main check. Existing tests that exercise submitActivity or register should pass unchanged.